The movie manager still has naming left over from other code that reads wrongly. The unsubscribe call for movie listeners is named as if it removed a city event listener, and addMovie labels the new movie's position as a "last id". Callers and readers are misled. Rename these so the names match what they do, without changing behaviour.

In PHOMovieManager, addMovie takes the current size of _movieArr as an Integer called lastId. It parses that into movie.id and stores it in _idDict against the id. As the comment says, that value is the slot the movie is about to take, not the id of the last movie, so "position" describes it better. The unsubscribe method takes a PHOMovieListener and removes it from _listeners, but it is called removeCityEventListener. That name was probably carried over from the city event manager, and it makes callers like PHOMovieActivity.onDestroy read as if they were touching the wrong manager.

These are pure renames, so the logic stays exactly as it is. Renaming the public method breaks every caller. PHOMovieActivity's onDestroy must switch to removeMovieListener, and I need to search the project for any other callers before building. A test only needs to confirm that listeners still unsubscribe and that ids still equal insertion order starting at 0.